The smile delivery filter drawer still types its cell list with the older FilterItem element type from listitem. The rest of the smile delivery screens, including the result activities and the new base activity, now work with the shared ListItem type from the mage list package. The filter view's setData and its internal handling should take and hold lists of that shared item type. Callers can then pass their filter cells straight through without separate typing, and the drawer keeps working with the adapter as the screen code moves off the old list item types.

Right now SmileDeliveryFilterView keeps mFilterListViewData as an ArrayList<FilterItem>, imported from listitem. Every place that touches the list uses that element type. The cell message listener fetches mSmileDeliveryFilterAdapter.getItems() into an ArrayList<FilterItem>. The header click handler scans backward for the last SmileDeliveryFilterPriceRangeCellM. setCategorySelected walks the list for category cells. The ship-cell loop checks getViewTypeId() against 12. The public setData(final ArrayList<FilterItem>) hands the same list to the adapter.

The need comes from the surrounding migration. The activities around this drawer are moving off the old supporting packages. The result page activity drops its filter.FilterItem import and swaps the injector annotations. The new base activity already imports ListItem from the mage list package. The filter view is still declared in terms of FilterItem, so its element type needs to move to the shared list item type the rest of the screen uses. I'll switch the import to app.list.base.ListItem and retype the field, setData's parameter, setCategorySelected's parameter, and the loop and local variables.

I'm doing a plain type swap and not adding an adapter layer or wildcard generics such as ArrayList<? extends ListItem>. The comments here stress that mFilterListViewData and the adapter's list are the same object: edits through either reference are meant to affect both, and header and selection changes are made in place on getItems(). A wrapper or copy would break that. A wildcard would stop the view from writing into the list in a type-safe way. Keeping one concrete ArrayList<ListItem> shared between view and adapter preserves that aliasing exactly.

The logic itself does not change. The price-range lookup still runs from the end and takes the last match, and still relies on such a cell being present. The header click still returns early when ShowDeleteDetailFilterBtn is false. setCategorySelected still only touches cells with a non-empty Code, and a null code still deselects them all. The ship loop still skips items whose view type isn't 12 or that aren't NewSmileDeliverySearchResultM.SmileDeliveryFilterShipCellM. That loop calls getViewTypeId() on each element, so ListItem must expose that method. I need to check that. I also need to confirm the filter cell models, the category, price range, header, brand and ship cell classes, actually implement ListItem. Otherwise the instanceof checks become impossible casts and won't compile, or the models can't be added to the list at all.

Other things must follow. SmileDeliveryFilterAdapter.getItems() has to return ArrayList<ListItem>, or the assignments in the listener and header handler won't compile. Every caller of setData, probably the search result activities that build the filter cell list, has to build an ArrayList<ListItem>. Any remaining FilterItem references elsewhere in the smiledelivery package probably need the same treatment; I'll search for them.

For tests, I'd pin down the shared-list behavior. After setData(list), a selection change through the cell listener should be visible in that same list and in the adapter's items. setCategorySelected with a matching code should leave only that category selected, and with null should clear all coded categories. Clicking the header with the delete control shown should find the last price-range cell. A ship cell with view type 12 should still be recognised.